The chart-building code in the market talk adapters imports the chart library's LineData class under the alias DataSetList. That name hides what the object really is and makes the chart setup harder to follow. Readers should see the library's real class name, with the charts behaving exactly as before.

In MarketTalkAdapter2, LineData is imported as DataSetList. The chart-binding code wraps a one-element list of LineStyleDataSet in DataSetList(dataSets) and passes it to lineChart.setData before invalidating. Readers meet the alias there. It suggests a plain collection of data sets, when it is really the library's LineData container. Nothing is broken at runtime; this is a clarity problem. The fix is to import LineData under its own name and construct LineData(dataSets) at the call site. Behaviour is the same because the alias always pointed at that class. Other aliases here, such as Entry as ChartEntry and InsightItem as MarketTalkDataItem, I leave alone for now.

MarketTalkAdapter3 uses the same alias, and there the chart.data assignment becomes LineData(dataSets). I should probably search the project for any other DataSetList usages so no file still relies on the old alias. No new test is needed beyond a build that compiles. A rendering check should confirm each chart still shows its single data set.